The attribute numbering in the form's attribute table has moved down by ten for this region. This group still wires its button and currency field to the old slots. Its formulas, restrictions, observers, button handler and the two field constructors therefore point at attributes that now belong to something else, so the amount and account-row logic acts on the wrong data.

The group should read and write the renumbered slots instead, with the same behaviour as before. Its neighbouring groups need the same fix so that no two groups share or overlap slots.

Right now buildRef wires a block of absolute indices. attr[541] is the currency amount. attr[542] is the "no accounts" test. attr[543] is the lookup flag, attr[544] the account list and attr[545] the row list. attr[546] is the saldo, attr[547] its cached value, attr[548] the sign flag and attr[549] the kept value. attr[539] is set to nothing. The two subnodes are built with 538 for the button field and 540 for the currency field.

The button handler calls BKFieldConnectToRowManager and binds locals 0, 1 and 2. Only when local 0 is true does it replace attr[548] and attr[545] and reset attr[541] to 0. Every index is hard-coded, so once the form's attribute table shifts, each reference lands ten slots off and silently touches another group's data.

The shift is uniform. The sibling groups move the same way: 864–874 becomes 854–864, 877–887 becomes 867–877, and 890–900 becomes 880–890. So for this group I move everything down by ten. 541–549 becomes 531–539, 539 becomes 529, and the subnode indices 538 and 540 become 528 and 530.

I could try to make the group compute its indices from a base offset so a future shift would not need hand edits. That would break the pattern every other group here follows, and the sibling groups are being fixed with plain renumbering too. Keeping absolute indices keeps this file consistent with them and keeps the change mechanical and easy to review.

Not everything moves. attr[36] and attr[38], which feed the "attr[36] AND NOT attr[38]" flag, stay as they are. So do the AttrRefWithIndex(2, 52, 7, 1) reference and the Cache.PageFieldKeys entries. The observers attr[1558] and attr[1354] on the amount also stay unchanged, even though they sit above the shifted range. I still need to check that those two really still point at their intended targets after the renumbering, since nothing in this group proves it.

The trickiest part is the amount's restriction. A lock clears both lists and zeroes the cached saldo and sign flag. Then the second test decides whether the kept value takes the amount's own value. Every self-reference there has to move together, or the logic would compare one slot and write another. The observer chains work the same way: the list observes the test and the amount, the row list observes the saldo, and the saldo, sign and kept value observe the amount. Each of those must stay internal to the new block.

The comments in the class javadoc and in buildRef name the indices explicitly. They have to be rewritten to the new numbers, or they will describe slots the code no longer touches.

A test should build the group against a form whose table has the new layout and check the behaviour at the new slots. With the sign flag attr[538] set and the saldo attr[536] at 250, and with the list attr[534] non-empty and attr[532] false, the amount attr[531] should evaluate to -250. A true local 0 from the button should replace attr[538] and attr[535] and reset attr[531] to 0. A change to attr[535] should leave attr[533] set to 1. It is also worth asserting that this group's range 529–539 does not overlap the slots the neighbouring groups now use.